The logging helper used across the app is still called Logger3, a name that says nothing about its role and reads like a leftover numbered variant. Every call site, including the warnings in DialogHelper2 and the ones in other dialog, task and utility classes, should use a clear, app-level logger name instead. This matters for readability and for finding all logging when searching the code. Log levels, tags, the boolean flag and message text must stay exactly as they are.

DialogHelper2 logs a warning through Logger3.warn(true, TAG, ...) before returning early in five places. In showDialog that happens when the activity or dialog is null, when the activity is finishing or destroyed, or when the FragmentManager is null or its state is already saved. showChoiceDialog does it for an invalid activity or params, and showEditDialog for a null activity or config. The behaviour is fine; only the logger's name needs changing. Other classes call Logger3's warn, info, debug and error methods, and DialogShowUtil uses logWarn. I'm renaming the class to AppLogger and pointing every caller at it. A thin alias over the old name would leave two names for one thing, and changing the call sites directly is simpler.

The only edits here are the class name at the five warn calls. Arguments, guard order, conditions and messages stay exactly the same. Import lines such as cafebabe.Logger3 in ShortCutExecActivity have to move to cafebabe.AppLogger. DialogHelper2's own import or package location still needs a look. Any leftover reference to Logger3 would break the build, so a project-wide search for it is the real check. No behavioural test should change. Existing tests that run these early-return paths should still pass, and they would catch a call that ended up pointing at the wrong method.